The recording listener's callbacks have inconsistent names: onStartRecord, onSendRecordAudio and onCancelRecordAudio. Nothing shows they belong to one lifecycle, which makes implementations harder to read. Give the start, finish and cancel callbacks uniform names that reflect the record lifecycle, without changing what happens at each step.

RecordSpeexListener implements RecordAudioFragment.RecordAudioListener. When recording starts it logs and calls ChatAudioHelper.getInstance().startRecord(). When a recording ends with a duration, it sends the audio only if the duration is greater than 1. On cancel it calls stopRecord(null), which stops recording without sending. The callback names do not follow a pattern. One says "send", yet the same callback drops recordings that are too short, so it really reports the end of a recording and not a send.

I am renaming the interface methods in RecordAudioFragment to onRecordStart, onRecordFinish(int total) and onRecordCancel, and documenting them as start, finish in seconds, and cancel. Then I am updating the overrides here to match, leaving the bodies untouched, including the duration > 1 check. The @Override annotations mean the compiler will flag any implementer I miss. The fragment's own call sites still need updating to the new names, and there may be other implementers that need a look too. Any test should check that short recordings are still not sent and that cancel still stops without sending.